The presenter layer is moving to a single, shorter name for the base-presenter helper that looks up the view registered under a presenter id. This presenter still calls the old `getAttachView(presenterId, ViewClass)` everywhere it reports a result. Once the base class stops offering that name, the class no longer builds. Every callback should use `getView` with the same arguments, so the VIP invite, shopkeeper login, shop-info and change-shop flows keep delivering success and error results to the same views as before. Behaviour must not change; only the accessor name does.

In this presenter, every network call goes through `subscribe2` with an anonymous `BaseYJSubscriber`. Its `doNext`, `doNextError` and sometimes `onError` callbacks finish by asking the base class for a view. The call is `getAttachView(presenterId, SomeView.class)`, and the result is then used to call one method on the contract. Three view types are involved: `InviteView` for bind, check, send-code and change-shop results, `ShopkeeperView` for invite and login results, and `RegisterView` for shop info and register errors. Some callbacks also call `dismissLoading()`, post a `VipLoginStateBo` on the EventBus, or show a toast before or alongside the view call.

The need comes from the base presenter, which is probably moving its view lookup to the name `getView` and dropping `getAttachView`. I still need to look at the base class and `VipInviteContract.AbstractChatListPresenter` to confirm the new method keeps the same `(presenterId, Class)` signature and generic return type. The call sites here rely on getting a typed view back without a cast. If the signature matches, the fix in this file is purely mechanical: swap the method name at each call site and keep the arguments and the contract method unchanged.

Another option is to leave a deprecated `getAttachView` in the base class that forwards to the new name, and migrate slowly. I prefer to switch this presenter fully now. Keeping two names for one lookup invites mixed usage, and the compiler already finds every stale call once the old name is gone. Since the rename touches other files too, the other presenters that call `getAttachView` need the same treatment in the same pass. A project-wide search for the old name is the way to be sure none remain.

The ordering inside each callback must stay exactly as it is. In the login flows, `VipLoginStateBo(1)` is posted before `onLoginSuccess()`, and `VipLoginStateBo(0)` is posted before `onLoginFailed()` in both `doNextError` and `onError`. The toast in `doNextError` comes before the view call. In the send-code path, the toast choice runs before `onChangeShopResult` or `onSendCodeFailed`. In the shop-info path, `showShopInfo` is only called when both `shopInfoEntity` and its `data` are non-null, and that guard must stay. None of the view calls check the returned view for null. Whether that is a problem after the view detaches depends on how the base lookup handles a missing view. That is worth checking, but it is not something this rename alters.

I also need to make sure I don't accidentally map a call to the wrong view class. Bind, check, send-code and change-shop results go to `InviteView`. Invite and both login flows go to `ShopkeeperView`. Shop info and register errors go to `RegisterView`. A careless edit that changed a class literal would still compile, because the lookup is generic, but it would fail at runtime or deliver results to the wrong screen.

For verification, the main check is that the module compiles with the old accessor removed. A presenter test should go further. It should attach mock views of each contract type under a presenter id, drive the model calls to success and to error, and assert that the matching view method is called: `onBindMerged` versus `onBindError`, `onInviteSuccess` versus `onInviteError`, `onLoginSuccess` versus `onLoginFailed`, and `onSendCodeFailed` from both the error and throwable paths. Where it applies, the test should also assert that `VipLoginStateBo` is posted with the expected state.